The click listeners in the account UI call null checks and callback types through short, unclear names such as j.l.b.i_2.f and j.l.a.l_2. This makes the code hard to read and maintain. Each should refer to the real Kotlin runtime classes by their readable names.

Today ItemSelectClickListener checks its owning ListBottomSheetDialog with j.l.b.i_2.f(listDialog, "this$0"). It then stores onItemSelected in a local typed j.l.a.l_2 and invokes it with the selected item only when it is non-null. Neither name says what it does. From its shape the first is the Kotlin parameter null check, and the second is a one-argument function type. I am renaming them to Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1. The other listeners in this package get the same treatment, including DialogFragment in place of d.p.a.l_2. The behaviour stays the same, including the null guard around the callback.

I'm importing Intrinsics because sibling files in the package do the same. For the function type I'm using the fully qualified name because it appears only once. I still need to confirm that the field onItemSelected is declared as Function1 so the assignment compiles. Callers of the listener don't change. A test should check that clicking the item invokes the callback with the item, and that a null callback does nothing.